The saboteurs list header shows the cached profile's title, but its content still comes from the old generic "elements" field rather than the profile's goals. The header should carry the user's goals so it presents the profile the same way other screens now do.

In SaboteursDataSource the header item is built before the page is fetched. It is typed "header" and, when dataProvider() returns a cached profile, it gets that profile's title through AudioItemHelpers.setTitle. Its content comes from AudioItemHelpers.setElements fed by getElements. The need is for the header to hold the profile's goals, not those generic elements. Other files are changing alongside this, so the goals data probably has its own home now.

I plan to import the goals extension from app.data.provider and assign header.goals = it.goals directly. I will not add a goals pair to AudioItemHelpers, since the extension already exposes the field. The title still goes through AudioItemHelpers, and the null-profile path stays as it is: the header exists with no title or goals. Whatever renders the header probably reads elements today and needs a look so it reads goals. A test should check that a cached profile's goals end up on the header and that having no profile still yields a header.